The test class covering the small Play Services pieces no longer fits the code it exercises. It chains tasks through convenience entry points, replays lifecycle stages on a host fragment, drives the service-binding manager through its bind, unbind and timeout calls, checks the creator's array factory and the provider list, and overrides an intent handler. Several of these members are being dropped from the project or probably have been already, so the suite no longer compiles. The wanted outcome is a suite that builds again and still tests the same behaviour: result chaining, failure delivery, and binding, each through the parts that remain.

Today the tests start a task with ResultCallback.call and chain with continueWith. The lifecycle test builds a LifecycleCallback on a zzch host. The binding test uses ServiceBinder.bindService, unbindService and handleMessage on its handler, with a private RecordingConnection. Other tests call MessengerCreator.newArray, read ProviderList.providers and Provider.create, and override handleIntent in an anonymous EnhancedIntentService. The other test files are being cut the same way: the PrefsStore writers, the StreamUtils read without an encoding, the stopwatch reset and lap rows, and AlarmCache.clearListeners. So I take it that the production classes are being trimmed to what the app really calls. This file has to test only what stays.

I could simply delete every test that touches a missing member. But the task-chaining tests guard real behaviour. The wrapped NullPointerException must reach the failure listener unwrapped, and an exception thrown in a continuation must fail the next task. So I keep those two tests and build them from the pieces underneath. A CallableRunnable runs the callable into a fresh ResultCallback. A ContinuationListener with DIRECT, the continuation and a target ResultCallback has onComplete called on the source. I add a small private helper in the test so each test reads as one step, and it returns the target callback so listeners can still be added to it.

There is an edge case. The helper calls onComplete right away, so the source must already be complete. That holds in the first two cases, because run() settles the callback before it returns. In the IOException case the old code attached the continuation before setResult, and I have to reverse that order: set "x" first, then chain. Both failure-listener checks stay as they were, an instanceof NullPointerException check, one entry only, then an IOException at index 1.

For binding, the manager-level bind, unbind and timeout paths will no longer be there to drive. ConnectionRecord is the piece that carries the behaviour itself. I build one with the manager and a zzag intent with BIND_AUTO_CREATE. I add a plain ServiceConnection that records binders, and null on disconnect, then call bindService("t"). Before the main looper idles, the state should read 3. After idling it should read 1. The connection should have seen exactly the shadow binder, and getBinder should return it. For a component declared unbindable, a second record should report isBound false and state 2. The shared-binding count, the unbound-connection count and the late-disconnect check go away with the manager calls. I can't reach them through what remains.

The lifecycle replay test, the provider-order test and the newArray assertion go away entirely. So do the Bundle, LifecycleCallback, zzch and assertArrayEquals imports, and I import Continuation. The anonymous EnhancedIntentService no longer overrides handleIntent. I still need to check that the class leaves no abstract method there once it is trimmed, or the test won't compile. The intent-timeout assertion on the log message stays as it is.

The suite should fix these points. A boolean flag read through the preferences chain reaches the success listener as TRUE. A failing callable produces one unwrapped NullPointerException and no success. A throwing continuation yields an IOException. A connection record moves from 3 to 1 after the looper runs and hands on the binder. A refused bind ends unbound in state 2. I'll build the whole module after the trim, to catch other tests that still reach the removed members.